The run monitor's paused state is unreliable. It is judged by whether the update timer happens to be running, so it can read as paused when nobody paused it, or as not paused after a pause. Callers need isPaused() to reflect only whether pause(true) was requested.

Right now isPaused() returns true when m_updateTimer is non-null and not running. That ties the answer to the timer's lifecycle rather than to the user's request. Timers may stop for other reasons, for example between refreshes or when stopTimers() runs for reasons unrelated to pausing, so the state can show "paused" when it isn't. It can also show "not paused" when the timer is null, even after pause(true) was called. pause(val) already branches on val to stop timers or, probably, restart them, so that request is the real source of truth.

I'll add a boolean field that pause() sets to val at the top, before the branch, and have isPaused() return it. I'm not trying to make the timer inference more precise. Only an explicit flag separates a deliberate pause from a timer that is idle or missing. The flag starts false, so a fresh monitor reports not paused.

Tests should pin down three cases:
- pause(true) then isPaused() gives true.
- pause(false) then isPaused() gives false.
- A new monitor reports false even before any timer exists.